Three tests for the "my applications" screens (the older list screen and the newer one) each copy out the same eight-line sequence to run a keyword search: tap the search button, open the search screen, type a keyword, confirm, then hand the result back to the list screen. Only one copy checks that the search screen actually answered OK, so the other two could pass even if confirming stopped returning a result. I want one shared search step that every such test uses, checks the OK answer every time, and works for either screen.

Today each of the three tests drives the search flow by hand. It clicks `img_seach` on the list screen and takes the intent from `getNextStartedActivityForResult()`. It then builds `MyApplySearchAct` with Robolectric, sets the text of `et_seach`, and clicks `tv_search`. Finally it pauses the controller, calls `receiveResult` with `RESULT_OK`, and resumes. Only the first test, which searches for "劳动", asserts that `getResultCode()` on the search activity is `Activity.RESULT_OK`. The "采购" test and the one on `MyApplyNewActivity` skip that check. Those two tests then feed `RESULT_OK` back to the list screen regardless, so the handoff they exercise is assumed, not verified.

The fix is a private static helper next to the existing filter helper, which already follows the same idea of opening, filling, confirming and handing back. It takes the activity controller and the keyword and runs the whole sequence, including the result-code assertion. It needs the controller and not just the screen because it has to call `pause()` and `resume()` around `receiveResult`. The tests' existing order is pause, deliver, resume, and I keep it as it is.

Two different activity types use this flow: `MyApplyActiv` and `MyApplyNewActivity`. The parameter therefore has to be `ActivityController<? extends Activity>`. Everything the helper touches is available on any `Activity`: `findViewById` for `img_seach`, and `shadowOf` for the started intent and for delivering the result. The helper calls `controller.get()` where the tests used their local `screen`. For these tests that is the same instance, so nothing changes about what gets clicked or where the result lands.

Adding the assertion to all three call sites makes two tests stricter than before. If the search screen ever fails to set OK for a valid keyword, they now fail at the search step, which is the correct place. I don't expect this to break anything today: the first test already holds that assertion with the same keyword-confirm sequence.

The test further down the file that types an empty keyword and expects the toast "请输入搜索内容" with the search screen still open stays as it is. That path deliberately does not return OK, so it can't go through a helper that asserts success. `Intent` and `TextView` are still used inside the helper, so the imports stay valid. I should still check whether `Activity` and `Robolectric` remain referenced elsewhere, which they almost certainly are.

What the tests should pin down doesn't change at the call sites. After the search, the old screen shows one row for "劳动" and the label "搜索条件:劳动". The "采购" search gives 10 rows, and 12 after loading more through the footer. On the new screen the list shrinks to one entry and `rv_sx` becomes visible. On top of that, every successful search now also proves that the search screen answered `RESULT_OK`.